The injected Gson field is misspelled as mGon in MiPushNotifyClickActivity and JPushReceiver. That makes the code harder to read and search. Rename it consistently to mGson in both classes and wherever it is referenced. Injection and notification-click behaviour must stay exactly the same.

In MiPushNotifyClickActivity, the Gson field mGon is filled by injection. onCreate falls back to new Gson() when it is still null and then uses it to parse the notification body into UmengClickBean. JPushReceiver has the same misspelled field. Dagger's injection is field-based, so the name leaks into the members injectors. Those contain the provider fields, the constructor and create parameters, and injectMGon, which assigns instance.mGon directly. DaggerAppComponent calls JPushReceiver_MembersInjector.injectMGon by name.

A rename in just one class would break compilation. The injectors write the field directly, which is also why it cannot be private. So I rename the field, its uses in onCreate, the comment in JPushReceiver.onReceive that lists injected fields, and every injector and component reference, so that injectMGson writes mGson.

Nothing else changes: the null fallback, the parsing of the body, the null or empty body path and the order of injection all stay the same. It is worth a search for any other mGon or injectMGon references, probably in other generated components. A build plus a push-click check confirming the body still parses is enough to verify it.